The analysis presenter builds its summary strings with a lot of redundant conversions. Values taken from the angle, curve and pump-type tables are wrapped in `.toString()`, and formatted strength values are prefixed with `"" +`, even though both are already strings. This makes the display logic noisier than it needs to be and hides what each branch actually produces. The same tidy-up is being done in the neighbouring presenters and dialogs. I want these expressions simplified so the code reads plainly, with every label and number shown to the user staying exactly as it is now.

Right now the presenter picks an angle label from `HT_JIAODU_GUIZHOU` or `HT_JIAODU`, depending on whether `m_bQuXian` is one of the two Guizhou curve indexes. It picks a curve label from `HT_GY_QUXIAN_450`, `HT_GY_QUXIAN_550` or `HT_GY_QUXIAN` by matching a substring of `strDeviceName`, and it reads the pump type from `HT_BENSONG_TYPE`. Every one of these lookups ends in `.toString()`. Further down, the per-area strength, the minimum, the average, the standard deviation and the estimated value are each built as `"" + Util_Format.dfN.format(...)`. The clamped branches produce `"<"` or `">"` plus a limit, and the empty cases produce `"--"`.

The redundancy is easy to see. `DecimalFormat.format` already returns a `String`, so prepending an empty string only allocates a copy with the same content. The table elements are probably declared as plain `String` arrays. `strCeMian` is read from `HT_CEMIAN` with no conversion at all and is used the same way, which points that way. I still need to confirm it for each of the angle, curve and pump arrays in `Const_HTTestPara`. If they are `String`, then `.toString()` returns the same object and dropping it changes nothing.

The type check is the part I should not skip. If any of those arrays held nullable strings or some non-string type, `.toString()` would be doing real work. A null element, for example, would render as `"null"`. The angle and curve assignments go to variables typed `String`, such as `var strJiaoDu = ""` and `var strQuXian = ""`, so the compiler rejects the simplified form there if the element type is wrong. A clean build is therefore the real proof that those removals are no-ops, while `strBengSong` is an inferred `val` and still needs its array type checked. I am choosing to simply delete the conversions rather than swap them for string templates. A template like `"${...}"` would be the same redundancy in another form.

Behaviour outside the string building stays as it is. The `-1000f` sentinels for average and standard deviation still map to `"--"`. Curves 26 and 27 (`HT_QUXIAN_LIAO_NING_CHANG_LUAN`, `HT_QUXIAN_LIAO_NING_CHANG_SUI`) still get two decimals through `df2`, and other curves get one through `df1`. The standard deviation still uses two decimals and is not clamped. The `<`/`>` branches built from `getTuiDingQDJiZhi` keep their `"<" + limit` concatenation, which is a real conversion of a number and has to remain. Index lookups using `m_bJiaoDu`, `m_bQuXian` and `m_bBengSong` are untouched. Any out-of-range index behaves exactly as before.

The same kind of cleanup goes into the related files so the codebase stays consistent. In `Pre_Act_Main`, the same table lookups drop their `.toString()` calls. The float fields there become `-1f` instead of `(-1).toFloat()`, and two redundant `+ ""` calls on number strings go away. The choice dialog for carbonation values passes its `num` to `abs` directly instead of converting it with `toInt()` first, and passes the literal `"-1"`. The history export drops `.toString()` inside string templates. The batch dialog drops a `+ 0` on the popup width, and the Java keyboard dialog drops a `String.valueOf` around `m_strRangValue[1]` where it is passed to `Integer.valueOf`. None of these should change output, and each one also has to compile cleanly.

For testing, I want the rendered summary to be identical before and after. That covers a Guizhou curve against a non-Guizhou curve for the angle label, and each device-name branch (450, 550, 225 and other) for the curve label. It also covers one of curves 26 or 27 against an ordinary curve for the decimal count, and values below and above the limits for the `<`/`>` text. Finally it should cover `-1000f` for the `"--"` case of the average and standard deviation. Comparing the exact strings is enough to pin this down.